Many UI test classes each carry their own private copy of the same "wait until this text appears" helper. The copies already differ slightly in how they spin the main looper. I want a single shared helper that every test uses, so a fix or timeout change only has to be made in one place.

In SignalRecordTest the private waitFor(text) works on the host field. It loops for up to 10 seconds while host.findByText(text) is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls recomposeIfInvalid and sleeps 10 ms. At the end it asserts with a message that lists host.texts(). FeedScreenTest, LeagueScreenTest, FeedPostRowsTest, ToolsDrawerTest, FeedAndActivityRowsTest, PriceAlertTest, FeedStartTest and RallyActivityTest each hold a near-identical copy. Some copies are ComposeHost extensions, some use the field, and some call ShadowLooper.idleMainLooper instead.

I'll add one top-level ComposeHost.waitFor extension in package app.wallet. It uses ShadowLooper.idleMainLooper and keeps the same 10-second bound and the same failure message. Each class then drops its copy, so SignalRecordTest calls host.waitFor("Upside signal"). An extension reads more naturally than a base test class, since these classes set up their hosts differently. Tests outside app.wallet, such as RallyActivityTest, need an import. Leftover Looper, shadowOf or ShadowLooper imports probably become unused and should be checked. The existing tests are enough coverage, because they should pass unchanged.